The binding class for the wide track list screen implements an interface called s1.a_2 and looks up its child views through s1.b_2.a. Those names are unclear and say nothing about what they do, and other binding classes in the project also rely on them. I want this binding to implement the standard AndroidX ViewBinding interface and to find its children with the standard AndroidX lookup helper. It should behave exactly as it does today. The goal is for readers to see plainly what the class is, and for it to match the other bindings being moved to the same library.

WideTrackListBinding implements s1.a_2 and holds a ConstraintLayout rootView. Its bind method runs through a labeled missingId block. For each view it sets id to a TrackViewIds constant, looks the view up with s1.b_2.a(rootView, id), casts the result and breaks out if it is null. The lookups cover the empty group, the toolbar delete icon, the toolbar, the empty icon, the empty message, the shimmer view and the wide recycler. The shimmer view is wrapped with ShimmerBannersBinding.bind. The contentLayout field is just rootView cast to ConstraintLayout. The s1 names explain nothing, so I want the real AndroidX contract here.

Other bindings such as CasesBinding, CasinoProvidersFilterItemBinding and BalanceBetBinding move from a_2 and b_2 to ViewBinding and ViewBindings.findChildViewById at the same time. I follow that direction here. I could add imports as they do, but this file references s1 only by fully qualified names. So I switch it to the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings names, which leaves the imports alone. The other files assign the lookup result without a cast, relying on the generic return type. I keep the explicit casts here because they are harmless and keep the edit minimal. For the plain View shimmer no cast is needed.

The lookup order, the null checks and the break to missingId all stay the same, so the missing-id reporting and the nested ShimmerBannersBinding.bind call are unchanged. I still need to confirm that the class's getRoot method satisfies ViewBinding's contract. It probably matches, since the old interface was used the same way, but I should check its signature and @NonNull annotation. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath. Any callers that type a variable as s1.a_2 still need a look. Those callers, and any remaining uses of the s1 helpers elsewhere, have to move too before the s1 types can go.

A test should inflate a root containing every required id and check that bind returns an instance whose fields are the matching children. It should also remove one id, for example the toolbar, and check that bind still fails in the same way it does now, naming that id. Finally it should assert the instance is a ViewBinding whose root is rootView.